On a person's page, tapping the head photo does nothing. Other images in the app open a full-screen detail view with a download button, but a person's head photo can't be seen larger or saved. It should open that same image detail screen with the user's head icon, where downloading saves the file to external storage and shows the "download complete" notification. This should be covered by a test that starts from the community feed, as a real user would, instead of only testing the detail screen on its own.

In PersonInfoActivity, the setup code registers `this` as click listener for topbarLeft, and for topbarRight only when the user is the current user. The head icon view, iv_persioninfo_head, gets no listener, so a tap on it is ignored. The onClick switch has a case for the modify-info button that starts ModifyUserInfo, but nothing for the head. The fix is small: register headIcon with the same listener and add a case for R.id.iv_persioninfo_head that starts ImageDetailActivity with an "image" extra of user.headIcon. That is the extra ImageDetailActivity already reads, since the existing detail test passes "photo.jpg" under it. I'm reusing the activity's single onClick switch rather than adding a separate anonymous listener, to match how the other buttons are wired.

One edge case: user could in principle be null, because the topbarRight check tests `user != null`. The page reaches this point only after showing the person's nickname, though, so I'm treating user as present when the head is tapped. That may still need a look.

For tests, PublishTest already has imageDetailDownloadsAnImage. It builds ImageDetailActivity directly, under NATIVE graphics mode so ImageDecoder works. Its comment says no MainActivity is used there because of MainActivity's native lib. I'm moving that coverage into CommunityTest, which drives MainActivity, so the whole path gets exercised. CommunityTest therefore needs @GraphicsMode(NATIVE) at class level, because the downloaded image goes through MediaStore's ImageDecoder. I then drop the old test and its now-unused imports (Environment, GraphicsMode, ShadowEnvironment) from PublishTest.

The new test marks external storage as mounted and opens the feed. It taps the head icon on row 0 (Anna's note), follows to PersonInfoActivity, and waits for the nickname "Anna". It then taps iv_persioninfo_head, follows to ImageDetailActivity, and clicks download_image. It pins two outcomes: notification 1212 appears with the download_complete ticker text, and stepper/photo.jpg under external storage is non-empty. Together those show the intent carried the right image name and that the save really happened.